The external-utilities logging (app version lookup, opening Google Play, launching external activities) goes through a logger with an unclear name, `xq.a_2.a`. It is hard to tell where that output ends up or at what level. These messages should go through Timber, as the initialization code does, so they reach whichever tree is planted and keep their levels and the "PremiumHelper" tag.

Today `ExternalUtilsImpl` logs three things through `xq.a_2.a`. It calls `d(e)` when `getPackageInfo` throws `NameNotFoundException`. It calls `d(it)` in the `onFailure` of the external-activity launch. When opening the Play Store fails, it calls `p("PremiumHelper")` and then `e(error, "Failed to open google play")`. The return values stay the same: "NameNotFound" on a missing package and "unknown" on a null versionName. The init logger closure plants either `Timber.DebugTree` or `ApplicationLogTree`, so routing these calls to Timber sends them to the same sinks as the rest of the SDK.

I map them directly. Both `d` calls become `Timber.d(throwable)`. The Play Store path becomes `Timber.tag("PremiumHelper")` followed by `Timber.e(error, "Failed to open google play")`. Calling `tag` and then `e` separately works because Timber applies an explicit tag to the next log call on the same thread. Chaining `Timber.tag(...).e(...)` would be tidier, but the result is equivalent.

I add the `timber.log.Timber` import and nothing else changes. A test should plant a recording tree and check three things. The NameNotFound exception arrives at debug level, and "NameNotFound" is still returned. A thrown `startActivity` produces an error entry tagged "PremiumHelper" with that message and the original throwable. The external-activity failure is still swallowed and logged at debug level.